On the Refer and Earn screen, when the referral-code request fails without any server answer, such as no network or a timeout, the user gets no message and the spinner keeps showing. Also, if the request fails after the user has left the screen, showing the "Please check your connection" toast can crash the app. The user should see the toast when no answer arrives, and leaving mid-request should not crash.

In getReferralCodeFromNetwork, onFailure only enters its try block when statusCode is 400 or more or responseBody is non-null. When the request never gets an answer, the library probably reports a status of 0 with a null body, so neither condition holds and nothing happens. The user is left with the spinner and no hint about their connection. I'll add statusCode==0 to the condition. A null body then throws inside the try, just as it already does for a bodiless status of 400 or more, and the catch shows the toast. The comment above the condition needs updating to say this. Other codes below 400 with no body stay silent, as now.

The catch blocks in onSuccess and onFailure also call getActivity().getApplicationContext() at callback time. If the fragment has left its activity by then, getActivity() returns null and the catch block itself throws. I'll take the application context once, when the request starts, hold it in a final local, and use it for both the APICall and the toasts. Checking isAdded() at each toast would instead drop the message. A test should run onFailure with status 0 and a null body and expect the toast. It should also run the callbacks after the fragment is detached and expect no crash.